A test that switches the app's language leaves state behind for the tests after it in the same process. The language settings stay tied to the first app's store, and the system's default languages stay on the chosen language. Each test run through withAppAndServer should start from a fresh process's language state, so that the order tests run in does not change their results.

withAppAndServer already undoes the per-process state that a job leaves behind. In the finally block it empties the static ActivityStack and resets StartupInitializer's private static "initialized" flag through reflection. A new test, probably the language switch that saves French and restarts from RouterActivity, adds two more leaks. LocalePrefs keeps the first store it opens in a static "prefs" field, so the next Application would read the old app's store. The switch also sets the system's default LocaleList, so later tests would run in French.

I will handle these the same way as the initializer flag. Before starting the server I record LocaleList.getDefault(). In the finally block I set LocalePrefs.prefs to null through reflection and restore the recorded default. Putting it in finally means a failing job still cleans up. Setting the field to null assumes LocalePrefs opens a new store when prefs is null, and that still needs a look. A later test that asserts the language in use is the device's default would pin this down. I also update the doc comment.